The order detail presenter, like the other presenters, is hard to read and maintain. It talks to its view and model through fields and view methods with cryptic names (d_3, c_3, c_(), c(String)), and it checks connectivity through a helper that no longer matches what the shared network utility offers. We want this presenter written against the readable field, view and network-check names the rest of the app is moving to, so it compiles alongside the updated presenters and reviewers can see what each call does. Nothing the user sees should change.

Each public method in this presenter follows one pattern. loadMakeOrder, changeOrderStatus, confirmReceipt, loadSimpleOrder and loadSplitOrderTrack first check NetworkUtils.isNetworkAvailable(). They then cast c_3 to OrderDetailContract.Model and build an Rx chain with io and main schedulers, RetryWithDelay(3, 2), doOnSubscribe and doFinally hooks, and a compose through com.jess.arms.c.j.a(d_3). Every callback goes to the view through d_3. From the names alone, nobody can tell which field is the view and which is the model, or what c_() and c(String) do.

The other presenters in this set are moving to mRootView for the view, mModel for the model and NetworkUtils.isConnected() for the offline check. Their call sites show c_() becoming showLoading(), c(String) becoming showMessage(String) and c() becoming hideLoading(). The base presenter, the view contract and the network utility probably change in the same way, so this file has to follow or it stops compiling. I still need to check that isConnected() answers the same question isNetworkAvailable() did, because every early return here depends on it.

I'm keeping this to a strict rename with no behaviour change. The same view method is called at the same point in the chain, only under its readable name. c_() and c(String) are easy to mix up, and c() in other files means something else again. In this file c_() appears only in onFetchSubscribe, where it becomes showLoading(). Every c(...) call here takes a string (the no_network_msg resource, the server msg, or the fixed "暂无物流信息" text), so each becomes showMessage. The chains, the retry settings, the scheduler order and the compose call stay exactly as they are, with mRootView passed to com.jess.arms.c.j.a.

Some view calls keep their short names for now: d() on the offline path, e() before showMakeOrder, b(...) for a null or failed make-order response, and a("") in onError. Nothing in the shared renames tells me what they become, so I leave them alone. Guessing a name would risk pointing at the wrong method. The existing calls to showLoading, dismissLoading2, showOrderStatus, showLatestTrack and initImmersionBar only change their receiver from d_3 to mRootView. The getActivity() calls used to read the no-network string and to start OrderShipActivity or SplitOrderActivity also just move to mRootView.

The existing comments rely on several behaviours I need to keep. An offline early return never subscribes, so no loading is shown and doFinally never runs. onError in loadMakeOrder always passes an empty message. In loadSplitOrderTrack, a successful response with null data shows the fixed message, while a response with data but two null beans does nothing. The order of the two subscribeOn calls has to stay as it is, because it is what puts doOnSubscribe on the main thread.

Compiling against the renamed base class and contract is the first check. After that, a presenter test with a mocked view and model should check the following. When offline, each method calls d() or showMessage with the no-network string and never touches the model. On subscribe, showLoading is called, and dismissLoading2 is called once the stream ends. On success, loadMakeOrder calls e() and then showMakeOrder, and a failed response sends its msg to b(...). loadSplitOrderTrack should start the right activity for each non-null bean.